The ads code carries several misspelled identifiers: the interstitial loader is spelled "Intersitial", the rewarded-video loaded flag is "islodedReward", and the shared Ads interface has "loadIntersitial", "showIntersitial" and "getDefultUrl". These typos make the code harder to search and read, and they invite new mistakes whenever someone calls them. The wanted outcome is correctly spelled names across the ads class, the Ads interface, its Android implementation and every caller, with no change in ad behaviour.

In AdsMain, the constructor and the interstitial's onAdClosed callback call a private loader spelled loadIntersitial, and so does another listener, in a branch I need to re-read. The rewarded-video state lives in a field named islodedReward. It is set true in onRewardedVideoAdLoaded and false in onRewardedVideoAdClosed. loadRewardedVideoAd checks it, and isRewardVideoLoaded returns it. Nothing is wrong in behaviour. The trouble is the spelling, which matters more at the interface level. Ads declares loadIntersitial, showIntersitial and getDefultUrl. AndroidLauncher implements them, and the game screens call showIntersitial through LudoKing.adsObj. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points and keep the typos alive.

Because the names are part of an interface, the rename has to be done across several files at once. Ads, the @Override methods in AndroidLauncher, and the calls in Enjoy_Screen, Conculosion and SettingAndExitPanel all change together, or the build breaks. Inside AdsMain the loader is private and the field is package-private, so only in-file uses matter there, though I should grep for outside uses of islodedReward. Any other platform launcher that implements Ads probably needs the same rename and still needs a look. No logic changes. A compile of every module, plus a quick check that interstitials and rewarded videos still load and show, is the real test.